The home screen's second callback is named as if it resets something. In one class it is even called onTeam2Click, although the button it drives shows "RULES". Rename it consistently to reflect that it opens the rules, so readers of HomeScreen and its restart block aren't misled about what the button does.

HomeScreenBlock is the restart lambda for the HomeScreen composable. It stores the modifier, onStart, a second callback currently called onReset, and $changed. When invoked, it sets bit 0 of $changed, passes the result through E.d_2.S, and re-calls ui.HomeScreenKt.HomeScreen with the same modifier and callbacks. The second callback is passed straight through to the HomeScreen content class. There it drives the button rendered with defaultRulesLambda, which shows "RULES". So the name onReset, and onTeam1Click/onTeam2Click in the content class, describe behaviour the button doesn't have.

Behaviour doesn't change. This is a pure rename, so argument order and the $changed handling stay exactly as they are. The name has to follow the whole chain. That covers the field and constructor parameter here, the HomeScreen function parameter and its K1.j_2.f null-check label, the content class fields and its doc comment, and the local in NavRouteContent. NavRouteContent still builds the callback from a variable named reset, which probably deserves a look too. A test should confirm that tapping RULES still invokes the second callback and that recomposition via the restart block passes the same callbacks through.